The settings model class in `app.settings.model` carries the odd name `Settings2`, though there is only one settings type. That misleads readers and clutters signatures across the EPG, search, player presenters and recordings code. It should be called `Settings` everywhere it is used.

Today `NewEpgViewModel` imports `app.settings.model.Settings2`. It types `channelGroup` as `Settings2?` and declares `loadChannelGroup` with a `(Settings2) -> Unit` callback, which is fed from `channelsUseCase.getSettings()` through `EpgItemCallback`. The numeric suffix says nothing useful and suggests a second version that readers would go looking for. I am doing a pure rename to `Settings`. A typealias would leave two names alive, and the goal is one clear name. Behaviour stays the same: only the type name in the import, the property and the callback signature changes.

The rename has to reach every consumer at once or the build breaks. That includes the search view model, the entitled, provider and recording player presenters, `FeedLoadHandler`, and the Java classes `StreamClearFunction` and `SettingsStateUpdater`, whose generic `Function1` and `Pair` types mention it. `EpgItemCallback` and `ChannelErrorLogger` probably need a check too. A build that compiles, plus the existing tests still passing, is the right check. No new test is needed.